The own-space detail screen does not build. Its horizontal list of spaces attaches snapping through a class and method whose names are unclear and do not resolve. Its two network calls, one for the space's switch state and one for the user's parking list, use ApiClient method names that probably no longer match the client used by the neighbouring activities. The screen should compile again and keep its behaviour: the list pages one card at a time and both requests go out as before. Binding a parking item and changing the switch state should also be callable from tests in the same package.

Right now this activity lays out rvUpdate with a horizontal LinearLayoutManager and then calls `new v().a(rvUpdate)`, with `v` imported from androidx.recyclerview.widget. I can't tell what `v` is meant to be, and it does not resolve against the RecyclerView library. changeSwitchState builds a SpaceRequest from the stored user id, spaceId, userSpaceId and the requested flag, then calls updateSpaceEnabled. The parking list load builds an OwnParkingRequest and calls getOwnParkingList. Both subscribe on io and observe on the main thread.

For the snap, a horizontal pager of cards plus a single attach call on the list points to PagerSnapHelper().attachToRecyclerView. LinearSnapHelper would also compile, but it allows flinging past several items. This screen probably wants one space per swipe, so the pager variant fits better. For the API calls, another activity already moves the same OwnParkingRequest call to ApiClient.getInstance().queryPrivateParkings. I'll match that name here so every caller uses one name. The switch-state call becomes addFreezeAudit, and I still need to check that it accepts a SpaceRequest and returns the same response type SpaceExamineSubscriber expects. I'm only changing which ApiClient method is called. The request fields, the schedulers and the subscribers stay exactly as they are.

I'm also dropping `private` from bindParking and changeSwitchState, the same way sibling activities are loosening their load and search methods, so tests in the package can call them directly. Nothing outside the package should depend on this.

A test should pin down several things. When the parking id is empty, bindParking leaves tvParking and tvMoney as they are. When it is set, they show the parking name and the formatted amount. The switch is checked only for the flag "y", and any other value, null included, unchecks it. For changeSwitchState, the test should check that the request carries spaceId, userSpaceId and the given state even when some ids are null, and that the same state reaches the subscriber. Finally, the RecyclerView should have a PagerSnapHelper attached after initView.